The data-binding classes for our layouts, including the one for game_left_item, declare their constructor and static factory parameters with meaningless names such as obj, i and z. The existing comment even has to say things like "when z is true, the inflated root is attached". Callers and reviewers cannot tell from a signature what each argument does. That matters most for the deprecated overloads, which take an untyped Object next to a boolean. Please give these parameters descriptive names that say what they are, with comments to match, and keep all behaviour and public method names exactly as they are.

Right now GameLeftItemBinding takes an Object obj, a View root and an int i in its constructor and hands all three unchanged to the ViewDataBinding super constructor. After that it stores llRoot, tvFirst and tvSecond as final fields. The deprecated factories bindWithComponent, inflateWithComponent and inflateNoParent take the same Object obj, and inflateWithComponent and inflate also take a boolean z. Each forwards these straight to ViewDataBinding.bind or inflateInternal with R.layout.game_left_item. The logic is fine. The names are the problem: obj is the data-binding component, i is the local field count the base class expects, and z is whether to attach to the parent. The Javadoc and the inline comment currently explain this by referring to the opaque letters.

The fix is a rename and nothing else. obj becomes bindingComponent, i becomes localFieldCount and z becomes attachToParent. These match the roles the values play in ViewDataBinding and the usual LayoutInflater meaning. I also update the constructor comment and the inflateWithComponent comment so they use the new names. I could add wrapper types or builders instead, but that would change the public API these generated-style classes expose, and the need here is only readability. Parameter names in Java are not part of a method's binding signature, so callers compile unchanged. The method names, overload sets, casts, layout ids and argument order all stay the same. I am deliberately leaving the view parameters llRoot, tvFirst and tvSecond alone, since they are already descriptive.

The same treatment belongs in the sibling binding classes so the convention is uniform: BetRecordItemBinding2, CpGameBetRecordBinding, HistoryLotterActivityBinding, and probably others that follow the same pattern. In those I rename only the component, field-count and attach parameters. Their view parameters, such as textView2 and frameLayout, are out of scope for this pass. Anything that reflects on parameter names is unlikely here, but a search for usages is still worth a quick look.

No behaviour changes, so a test only needs to confirm the wiring is intact. inflate with attachToParent false should return a binding whose root is not added to the given ViewGroup. With true, the root should be attached. bindWithComponent on an inflated game_left_item view should return a binding whose llRoot, tvFirst and tvSecond fields are non-null. A successful compile of all callers already covers most of the risk.